When the board is rebuilt, the cursor goes to the highest piece in the layout even if that piece has already been taken off the board. It lands on an empty spot. It should start on the highest piece that is still in play.

Right now build() walks the layout and keeps as top the entry with the greatest z in layout[i][2]. It looks only at height and not at layout[i][4]. I take that column to be nonzero once a piece is gone, probably the removed flag. When build runs on a board that is partly cleared, the cursor can land on a piece that no longer exists. I'd rather fix the choice here, where top is picked, than move the cursor afterwards. So an entry with layout[i][4] equal to 0 should always win over a current top that is gone. Between two pieces that are both still present, z decides, as it does now.

Edge cases: ties in z still keep the earliest index, because the test stays strict. If index 0 is removed, the first live piece replaces it whatever its height. If every piece is gone, top stays at 0. A test should clear the top layer and check that the cursor moves to the highest remaining piece. It should also check the fully cleared board.